The SMS sending and audit code has several faults around configuration and edge-case receivers. Audit switch and level settings are read once and never refreshed, and a failed load is treated as done. The msglen column does not match the GBK bytes actually written. Batches whose first receiver has no user record, or that resolve to no receivers at all, either fail or still log a send header. I want settings that refresh, correct lengths, and graceful handling of these receivers, with tests in XxtSmsSendTest that pin each behaviour down, because these paths feed billing and audit records.

Today SysConfig.getInstance builds the instance on the first call and then ignores every later connection, so the audit switches and per-type levels behind isNeedVerify stay frozen for the life of the process. Inside the load, the init flag and the NOW timestamp are set before the query runs. A load that throws therefore still counts as done. Together these mean one bad connection at startup leaves verification wrong until restart. I'm making getInstance synchronized and calling init(conn) on every call, so it reloads once INTERVAL has passed. The load's catch block will clear isinit, so the next call loads again even though NOW was just refreshed.

Testing that needs control over time. Waiting out the interval isn't practical, so the test resets the private static NOW to 0 by reflection. It seeds switch type 1 on and gives sms type 144 level 2, expires the config, and expects isNeedVerify(144) to be true. Then it expires again and forces a failed load by handing getInstance a connection that is already closed. That failed call sets NOW to now, so a later reload can only come from the cleared flag. The test sets the level for 144 to 0 and expects false. That only passes if isNeedVerify probably goes through getInstance with its own connection and reloads after the failure; I still need to confirm the call path. I'll also update the TestDb comment, since SysConfig now keeps what it reads only for 30 minutes.

On msglen, the single-part path writes the content as hex of its GBK bytes but stores the byte count of getBytes() in the platform default encoding. On a UTF-8 platform, Chinese text comes out larger than what is sent. I'll derive msglen from the bytes actually written, half the hex string. The tests pin concrete values: "家长会" gives 6 and "短信" gives 4. The AP test will check seqnum and msglen together in one row.

Missing receivers cause two separate faults. In the batch path without a sender record, the school is read from getUserById on the first receiver, and that value is dereferenced directly, probably failing when the user doesn't exist. I'll leave school_id at 0 in that case. The new test sends from 898 to 899, which has no user, and to 811, and expects a header with school_id 800. 898 is probably a real sender in school 800, which I should check against the fixture. In sendToWebBatchWithLog, a null dests list currently still reaches insertMtSender, and an empty one fails at dests.get(0). I'll return before logging, so a batch to 1299 writes no sms_mt_send row and autocommit ends up true again.

The audit side has related gaps. insertAudit gets the same null check for a first receiver with no user row, falling back to defaults, so school_id is 0. insertAuditMtSend unboxes SysConfig.AUDIT_LEVEL.get(datasrc) with no default, so I'll use 99 as insertAudit does. insertAuditMtSendDetail logs and swallows SQLExceptions, so I'll rethrow. SmsSendUtil.getParentBizcode will also rethrow instead of returning "". Its callers now have to deal with SQLException, which still needs a look. In SmsSendUtil I'll also close a statement on an early return and wrap a query in try/finally so it always closes.

The tests should fix exact observable values and nothing looser. That means msglen strings, the school_id of 800 or 0, no header row for an unresolved batch, and autocommit restored. A duplicate detail id should raise SQLException, and audit_level should be 99 for an unconfigured data source. The reload test should also prove that reloading works after a failure, separately from the interval case.